Command classes such as MergeMgr pass bare numbers like 4 to notifyListeners and return hard-coded strings like "Merge" from getOp. These magic values are hard to read and easy to get wrong across commands. Event codes and operation names should be referenced through shared named definitions.

Today MergeMgr notifies listeners with the literal 4 when a merged unit's content changed. Its getOp returns the literal "Merge", which is used as the operation name. Nothing tells a reader that 4 means "resource content changed". The same literal 4 is repeated in UpdateView, Deliver, Rebase, GetCommand, CMOperations and FileMonitorMgr. RSCMService uses 8 and 32 the same way. The cmservices package already holds the shared service interfaces, and it is where RSCMService's ICMService lives. That makes ICMConstants there the natural home, and keeps the command classes from each declaring local constants that could drift apart.

I am importing ICMConstants into MergeMgr and using RESOURCE_CONTENT_CHANGED and RS_OP_MERGE. The constants must keep exactly the old values, 4 and "Merge", so listeners and logging behave the same. The sibling commands need the same treatment with their own operation names. A test should check that the listener still receives event code 4 only for units whose content changed, and that getOp still returns "Merge".